The favourite location detail card cannot be wired up. Its view model asks the app component for the service that updates, notifies and deletes a device's favourite locations, and the component has no such provider. The card needs that service for editing, saving and removing a favourite location. It should be available from the component and backed by the device-level favourite locations.

FavoriteLocationDetailViewModel builds its FavoriteLocationDetailsComponent from component.favoriteLocationDetailsServiceProvider.get(). AppComponent exposes many providers, such as userConsentCacheProvider and receiptListComponentProvider, but none of them hands out a FavoriteLocationDetailsServiceProviderInterface. So I add a public final Provider field for that interface, with a doc comment in the same style as its neighbours. I assign it in the constructor next to the others as a SwitchingProvider with id 1200. SwitchingProvider then gets a case 1200 that builds a DeviceFavoriteLocationsComponent from the device provider, cache, update-request and observer components.

I don't wrap this one in DoubleCheck, unlike receiptListComponentProvider. userConsentCacheProvider is already assigned that way in the constructor, so there is precedent. Each get() therefore builds a fresh component over the shared device components, and the state probably lives in those. I still need to confirm that DeviceFavoriteLocationsComponent holds no state of its own. I also need to check that id 1200 is not already taken by another case. A test should resolve favoriteLocationDetailsServiceProvider from a built AppComponent and check that it yields a DeviceFavoriteLocationsComponent. It should also check that the detail view model can be constructed without failing.